The personal-info screen and the release-dynamic screen each ask for storage read permission with a bare literal 1000 as the request code, and each checks that same literal when the result comes back. The matching values are only kept in sync by hand. Give the storage-read permission request one shared, named identity so both screens stay consistent and the value reads clearly.

Today MinePersonalActivity calls requestPermissions(1000, ...) for READ_EXTERNAL_STORAGE when hasPermissions fails. onRequestPermissionsResult then compares requestCode == 1000 before calling readAlbum on a grant. ReleaseDynamicActivity repeats the same pattern with the same literal. Nothing ties the request side to the result side except the repeated number. If someone edits one occurrence and not the other, readAlbum silently stops running after a grant. A reader also can't tell what 1000 means.

I'll add a shared class in the utils package, PermissionContract, holding a READ_EXTERNAL_STORAGE request-code constant. Both activities will use it in both places. I'd rather have one project-wide holder than a private constant per activity, because both screens ask for the same permission and future requests can add their codes next to it. The constant's value needs a look when I write it. Keeping it at 1000 changes no behaviour. Any value works as long as it fits the range requestPermissions accepts and doesn't collide with other request codes these activities use. The grant check on grantResults stays the same. A test should pin down that a grant with the shared code reaches readAlbum in both activities.